Several parts of MultiTypeHolder are written against types whose names are unclear and that do not line up with the libraries the app actually uses. Among them are the EC public key reader, the Retrofit call callbacks that resume a coroutine, the no-args constructor error messages and a few imports. That makes the class hard to read and hard to check against library behaviour. I want it to implement and call the real BouncyCastle, Gson, Kotlin coroutine, Retrofit and javax.inject APIs directly. Key parsing, constructor error messages and callback results should behave as they do now.

Today the class implements an interface called I_2. Its key-reading method is c(ByteArrayInputStream) and returns a Bo.b_2. The method reads a leading byte, decides between a compressed and an uncompressed encoding, and casts this.target to t_2. It takes the curve from the field c, sizes the buffer with curve.k(), fills it through nl.b_2.T, and builds a z_2 from curve.g(encoding). The callbacks follow the same pattern. onFailure wraps the throwable with ResultKt.createFailure into a Failure and passes it to ((Em.i_2) target).e. onResponse reads response.rawResponse.isSuccessful() and the field response.body, then either resumes with the body or with a failure wrapping HttpException. None of these names say what they are, and the HttpException, HttpResponse and Provider imports come from app-local packages rather than the libraries that are probably meant.

The fix is to write each piece against its real library type. The reader becomes BouncyCastle's KeyParser.readKey. It casts the target to ECDomainParameters and gets the curve with getCurve(). It sizes the buffer with getFieldElementEncodingLength(), reads with Streams.readFully, and returns an ECPublicKeyParameters built from decodePoint. The callbacks cast the target to Continuation and call resumeWith. They take isSuccessful() and body() from the Retrofit response, and use retrofit2.HttpException. The constructor error messages use Gson's ReflectionHelper.constructorToString. I also drop the unused C_2 helper local from the IllegalAccessException branch. I prefer this to keeping the unclear wrappers and adding comments, because the real types carry documented contracts and let the compiler catch mismatches.

A few details need care. ResultKt.createFailure returns a boxed value typed as Object from Java, not a Failure, so the local in onFailure has to be declared Object. resumeWith takes that Object as-is. readKey takes a plain InputStream rather than ByteArrayInputStream, so any caller that passed a byte array stream still works. The length arithmetic stays the same: a compressed point is the field length plus one byte, and an uncompressed point is twice that plus one. A short read still throws EOFException, and an immediate end of stream also throws EOFException. The leading-byte rules, where 2 or 3 is compressed, 4, 6 or 7 is uncompressed and a lone 0 is rejected, sit in code I am not touching. The doc comment should refer to the encoding length rather than k().

Switching Provider to javax.inject.Provider changes which interface the class claims, so I need to confirm it already has a get() that matches. HttpResponse moves to app.mws4, and I still need to check how it is used elsewhere in the class. The class header should list KeyParser in place of I_2. Any other code that casts MultiTypeHolder to the old interfaces probably needs a look.

For onResponse I have to be sure the old rawResponse.isSuccessful() and the Retrofit isSuccessful() mean the same thing. Retrofit's version delegates to the raw OkHttp response, so the success branch should be unchanged. body() returns the deserialized body, which matches the field it replaces.

Tests should pin down readKey on a curve whose field encoding length is 32. A 33-byte compressed and a 65-byte uncompressed encoding should decode to the expected point with the same domain parameters. A truncated stream should throw EOFException, and so should an empty one. For the callbacks, a fake Continuation should see the body on a 2xx response. On a non-2xx response it should get a failure carrying an HttpException, and onFailure should hand it the given throwable as a failure. One test should also check that the constructor error message still names the constructor.